Several tests spin up the engine on their own by copying the same EngineManager startup sequence, and their arguments drift: some pass "card" as the customer, others "customer", and some skip the new-process reset entirely. Engine-backed tests should all start the engine one consistent way, with no state carried over from earlier tests.

Today DistanceTextTest's startEngine calls AppStart.newProcess(), takes the Robolectric application as a Context, calls EngineManager.startEngineInit with the files dir, "unit", "card" and nulls, then reads the engine back from the manager. RouteJobsTest does the same with "card". RecordSmartDataEventTest never resets the process and passes "customer". Because the sequence is copied by hand, each test decides for itself whether stale singletons (engine parameters, resource provider, engine manager) get cleared. The customer string also varies from test to test.

I'll make AppStart public, since RecordSmartDataEventTest sits in another package. I'll give it an engine(Context) helper that calls newProcess and starts the engine with "customer". There will also be an overload that takes POI type mappings for the search tests. DistanceTextTest then becomes a single call, and the Context and EngineManager imports go away.

The switch from "card" to "customer" changes what this test starts with, so the distance text assertions should be re-run to confirm they still hold. Other copies of the startup sequence in the project probably need the same treatment.